The streak-multiplier test in GilgPlayTest forces the streak counter straight to 8 or 16 and then checks the combo display. It never shows that a real hit carries the streak up to those thresholds. The test should reach each threshold through an actual note hit, so it covers how players really gain the multiplier.

Right now ca_streakRaisesTheMultiplier sets "streak" to 8·(k−1) through Emu.set and draws a frame with the song's clock held. It then asserts that comboCount2 equals k, cues a note at 1000 and presses fret 1 at 4112, expecting the score to rise by 2·k. The multiplier check therefore rests on a value written in by hand, not on the path where a hit increments the streak. A bug in how hits advance the streak, or in when the multiplier is worked out after a hit, would slip past the first assertion.

I'll set the streak one below the threshold, cue a note at 1000 and press fret 1 at 4112 so the hit makes the streak 8 or 16. Then I'll draw the frame and check comboCount2. The second, scored hit probably needs no fresh cue, so the single cueAt before the first press probably serves both presses. This is worth confirming. The score assertion stays as it is, and I'll reword the doc comment to describe the new order.